On the recharge screen, a ladder price that is not a whole number of yuan shows wrong. A price of 1050 fen appears as "10" on its amount card and in the confirm button, so the fen are dropped and the user sees a lower amount than they will pay. Such prices should show both decimals, for example "10.50".

Prices come in fen and are divided by 100 for display. In both RechargeActivity and AmountCardLayout.setRechargeRankData, any price of 100 or more takes the integer path, `(price / 100f).toInt()`, which truncates. So 150 shows "1" and 1050 shows "10". The comment in RechargeActivity even says "toInt truncates". Prices under 100 already use `String.format("%.2f", ...)`. The least intrusive fix is to keep the integer form only when the price is a whole number of yuan: `price >= 100 && price.toInt() % 100 == 0`. Everything else goes to the two-decimal format. Whole-yuan ladders keep their current "10" look. I also update the comments to say that 150 shows "1.50". Both places need the same condition, or the card and the button will disagree.

In the test I add a fourth ladder to the backend stub, copied from an existing one, with ladderType 4 and price 1050. I pick it at position 3 and assert that the confirm button reads "确认订单·¥10.50" and that the card's tvAmount reads "10.50". Afterwards I remove the ladder so other tests are unaffected.